When a new timer is being set up and the repeat-day chooser is confirmed with no day picked, the timer is treated as if an existing timer were being edited and reset. A new timer should stay a new one. The test should cover this case.

In TimerSettingActivity, when the chooser comes back with autoSet set and no repeat days, the code clears isSetting and sets repeatReset. The intent is to turn an edited repeating timer into a reset one-off. It does this even when isSetting was already false, which means a brand-new timer. So a new timer picks up repeatReset, and that probably changes how it is saved or labelled. The fix is to require isSetting along with autoSet. That way the reset only happens while an existing timer is being edited. I prefer this over clearing repeatReset somewhere later, because the condition is simply missing the case it was written for.

In SensorJobsTest, before the normal repeat selection on a freshly opened timer, I open OptionRepeatWeekActivity. I confirm it through actionBarRight with no day picked and feed the result back to the timer. The flow that follows then checks that the timer still behaves as a new one.